The order cart screen starts several child screens for a result (login and sign-up, payment, gift card top-up payment, changing the order store, type or time, and adding a recommended item) and identifies each one with a bare number such as 8989, 5467, 5468, 5489 and 3242. The same numbers are repeated in the launch calls, in onActivityResult and in comments. That is hard to read, and a typo in one place would quietly break a result flow. Each request should carry a readable name, used everywhere it appears, with no change in behaviour.

Right now each startActivityForResult call in this activity passes a literal integer, and onActivityResult compares requestCode with the same literals in an if/else chain. 8989 is used by both redirectToLogin-style code and redirectToSignUp to open OrderAuthenticationActivity. 5467 launches the order payment screen. 5489 launches OrderPaymentActivity from the gift card dialog with "is_from_gift_card" set. 5468 is used twice, once in openOrderMethodScreen and once in a later block that starts the order tab intent. 3242 is used by openItemDetailActivity. Several comments and javadocs also state these numbers to remind readers that the launch and the branch must agree.

The trouble is that nothing ties the two ends together except those reminders. The 5468 case makes this clear: it is launched from two separate places, far apart in the file, and both must match the one branch that clears the tip percentage and amount and rebuilds the order-detail labels. 5467 and 5468 differ by one digit, so a slip would send a payment result into the order-time branch or the reverse, and the compiler would not catch it. A named constant per request makes the intent obvious and means a mistake shows up as a wrong name and not a wrong number.

I'm going to introduce ORDER_AUTH_REQ_CODE, ORDER_PAYMENT_REQ_CODE, ORDER_PAYMENT_GIFT_CARD_REQ_CODE, CHANGE_ORDER_TIME_REQ_CODE and ADD_ITEM_REQ_CODE and use them at every launch site and in every matching branch of onActivityResult. The comments that quote a number will name the constant, so the docs stay correct if a value ever changes. I considered moving to the Activity Result API with registered launchers, which removes request codes altogether. That would be a bigger change across five flows, including the branches with custom result codes (result code 1 setting showPurchaseAmountDialog, and the auth branch reloading offers for anything except RESULT_CANCELED). This task is about readability, not behaviour, so I'll keep the current mechanism.

The constants must hold exactly the values they replace: 8989, 5467, 5468, 5489 and 3242. Keeping them the same means a result coming back to an activity that was recreated while a child screen was open still matches. The values also have to stay distinct, because the branches are an else-if chain and the first match wins. They need to be int constants so the comparisons stay the same. I should probably check whether other classes, such as fragments hosted here or RootActivity, start activities or compare request codes with any of these same numbers. If they do, they could share or clash with the new names.

The branch logic itself stays the same: the RESULT_OK and result code 1 handling for payment, the null check on data.getExtras() before topUpGiftCard for the gift card result, the offer reload for auth, the tip reset for the order-time change, and the recommendation fragment update with a default quantity of 1. Only the identifiers in the conditions and calls change. I will also look for any leftover literal request codes in this activity so the cleanup is complete.

A test should confirm that each flow still sends its result to the right branch. Starting login, sign-up, payment, gift card payment, the order-method screen from both entry points, and item detail should each use the expected code. Feeding a result back under each code should cause the matching side effect, such as opening order confirmation, reloading offers, or resetting tips. It is also worth asserting that the five constants keep their numeric values and are all different.